Registering the same broadcast receiver again for an activity, as happens on every resume, should leave it registered and delivering error broadcasts until the activity is unregistered. Registering a context twice with no receiver should also unregister cleanly without an error. Today neither case is covered, and lifecycle-driven re-registration must not drop error notifications or crash.

The broadcaster's registerBroadcastReceiver takes a context, a set of actions and a possibly null receiver, and unregisterBroadcastReceiver takes only the context. An activity that registers in onResume can call register again with the same receiver and no unregister in between. I suspect that path either removes the existing registration, so the second call leaves nothing listening, or registers it twice, so one error is delivered twice. The null-receiver path is a separate worry: registering twice and then unregistering may trip over an entry that was never really registered. I need to read the broadcaster's bookkeeping to see which of these happens, and make a repeated registration idempotent.

The test extends the existing network-error case. It registers a receiver named "again" twice and sends one network-not-connected broadcast. Every entry collected after the earlier one must then form the single value "again:" plus the ecode. Finally it runs the null-receiver double registration followed by unregister, and that must not throw.